The welcome screen's agreement dialog sets its intro text alignment with a bare magic number, so a reader has to know Android's constants to see what alignment is meant. It should use the named framework constant, with no change in behaviour, matching the cleanup of raw visibility numbers elsewhere.

In WelcomeActivity, the privacy-agreement dialog's intro view is given up to 20 lines, a clickable-span builder, and a LinkMovementMethod. Its gravity is set with setGravity(0). Zero is the value of Gravity.NO_GRAVITY, so the call already does the right thing. The literal just hides the intent, the same way the raw 8 and 0 passed to setVisibility hide View.GONE and View.VISIBLE in CommentFragment, which is being cleaned up alongside this.

I could write Gravity.START or Gravity.TOP instead. But TextView.setGravity treats a missing horizontal or vertical part as a default, so either of those would give the same layout while reading as a deliberate choice. NO_GRAVITY keeps exactly the same integer. The only other edit needed is importing android.view.Gravity. Because the value is identical, nothing is worth testing beyond checking that the dialog text still lays out the same and the links still respond to taps.